Across the activities, views are still fetched with explicit casts on every findViewById call, such as the PullToRefreshGridView, LinearLayout and TopBarLayout lookups in BrowseRecordActivity. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly and behave exactly as before.

In BrowseRecordActivity.initView, gvBrowse, llEmptyRecord and topBar are each assigned from findViewById with a cast to the field's type. Newer SDKs declare findViewById as generic, so the return type is inferred from the field being assigned. The cast adds nothing and is flagged as redundant. Dropping it leaves the same runtime behaviour. A view whose type does not match still fails with a ClassCastException at the assignment.

I could bind views another way, such as a binding library, but that means new dependencies and larger rewrites. Removing the casts is the smallest change and keeps the code familiar. The same cleanup goes into the other activities' initView and onCreate methods so the style stays consistent. This probably needs compileSdk 26 or higher, which I still need to confirm in the build config. There is no new logic to test. The check is that the project compiles and that the listener wiring, including topBar.getLlRight().setOnClickListener, still works.